The fragment-argument resolvers in the articles module each implement Provider against a different project-local Provider/ProviderUtils pair, and they null-check with differently named helpers. Each resolver should implement the standard injection Provider and use Dagger's null check for provision methods, so all bindings behave the same way.

Right now CatalogSnapshotsArgumentsResolver implements the Provider from com.torrodex.coach.articles.providers. Its static resolveArguments passes ArticleFragments.INSTANCE.getSnapshotsArguments(fragment) through ProviderUtils.requireNonNull. The sibling resolvers and factories do the same thing, some against this same providers copy and others against other local copies: inject, provision and x11. Those copies spell the check as requireNonNull, ensureNotNull or unwrap. Having several parallel Provider interfaces means these classes don't fit what Dagger and javax.inject expect. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own generated factories use. I'm not picking one of the local utilities to standardize on, because that would keep a custom type alive for no gain.

The method signature stays as it is, and resolveArguments still resolves the arguments on every call. A null result should still fail loudly. Whether the exception type or message differs from ProviderUtils.requireNonNull needs a look. The Javadoc still names ProviderUtils.requireNonNull and should be updated. Once nothing imports the local Provider packages, they can probably go. A test should confirm that a non-null result passes through unchanged and that a null result throws NullPointerException.